The view classes reference layouts, view ids and drawables through a class named CalbeRixId instead of the app's standard generated resource class, com.taltalia.myeditor.R. The name is unclear and differs from Android convention. Every resource lookup, including in IntroduceMediaView, should go through R, so the code reads normally and depends on the resource class the build actually generates.

IntroduceMediaView's init() inflates introduce_media_view_layout and then looks up thumbnail, iv_cover, btn_volume, video_preview_layout and texture_view. All of these go through CalbeRixId, imported from com.taltalia.myeditor. The same pattern appears in KitClipView, MagicBGRemoteView, MagicBGImgView, SlideNodeItemView and probably more files. The need is consistency: these are plain layout, id and drawable references, and they belong on the generated R class. I will swap the import to com.taltalia.myeditor.R and rewrite each qualified reference. The resource names stay as they are. Keeping a local alias or wrapper would only preserve the odd name, so a direct rename is the cleaner fix.

I still need to confirm that every name used, such as introduce_media_view_layout, texture_view and gallery_shape_board_item_bg, exists in the generated R. I also need to find any file that still imports CalbeRixId after this pass, because a leftover import would fail to compile if that class goes away. A compile of the module is the main check. A simple inflation test of IntroduceMediaView should also confirm that the lookups return non-null views and that volumeButton starts GONE.